The home screen test that loops through rounds of registering a bound device and toggling another device's online state is flaky. Each round triggers a pull-to-refresh, but sometimes the refresh does not start, so the round fails. The test should wait until the previous refresh has really finished before pulling again, so that it passes reliably without depending on fixed delays.

In each round, the test currently idles the main looper for two seconds. It then asserts that autoRefresh() on the SmartRefreshLayout returns true and waits up to 5_000 ms for the cards to match. The fixed idle is a guess. The list can already show the page from the previous round while the view model's IO thread has not yet reported that refresh as done. In that state the header is still refreshing and refuses a new pull, so autoRefresh() returns false and the round fails. Two seconds of simulated main-looper time does nothing about work that finishes on a real background thread.

I'll replace the fixed idle with a wait on the actual condition. The frames helper from com.braradex.xcam runs until refresh.state equals RefreshState.None, and the test asserts on its result so a stuck refresh fails clearly instead of hanging. Only after that does it call autoRefresh(). I'm also dropping the explicit 5_000 timeout on idleUntil and letting it use its default, which probably matches the other waits; that needs checking. Two imports are needed: RefreshState and frames. A short comment records why the header has to be idle first. The rest of the round stays as it is: the check that the card set is exactly Yard plus the current round, and the check that Yard's offline status follows round parity.